When a primary colour is configured, the album's selected-count badge and its finish button get corners that are far too round, much rounder than the designed radius. The badge and the enabled finish button should use the radius defined for each, so the themed look matches the default design on every screen density.

In AlbumMediaView, the corner radius for mMediaTopNum and for the enabled mMediaTopFinish is computed as SizeUtils.dp2px(getResources().getDimensionPixelSize(...)). getDimensionPixelSize already returns a pixel value for R.dimen.dp_px_54 and R.dimen.dp_px_100. Passing that to dp2px scales it by the density a second time, so the radius grows far past the intended size, and the error gets worse on denser screens. This only happens when mPrimaryColor is non-zero, because a zero colour keeps the default background.

The fix is to pass the resource pixel value straight to DrawableUitls.getRadiusDrawable. Converting the other way would also be wrong, since the dimension is already in pixels. The else branch for the finish button also builds a radius drawable, and I probably should check that it doesn't make the same double conversion. A check should confirm that, with a primary colour set, the radius handed to the drawable equals getDimensionPixelSize for each dimen.